The coroutine bodies in the scene, device, settings and job code open with a call to `L3_2.d` from the `Q5` package. The name says nothing about what the call does, so readers can't tell that it rethrows a failed resume result. Make that check's meaning obvious wherever it appears.

In `SceneIconCoroutine.invokeSuspend`, the incoming `obj` first goes through `L3_2.d(obj)`, and only then does the body build the empty scene state for `SceneViewModel`. In this spot, inside a `SuspendLambda`, that first call is the result check: if the continuation resumed with a failure, it rethrows. The Kotlin standard library already offers this as `ResultKt.throwOnFailure`. Calling it directly, with the import changed from `Q5.L3_2` to `kotlin.ResultKt`, makes the intent readable and drops the dependency on the unclear `Q5` helper.

The body after that call stays as it is. The same swap is needed in every other lambda that uses the helper, including `RoomOrderUpdater`, `ShutdownCoroutine`, `GoogleUrlLoader` and the scene loaders. Once none remain, the `Q5` class can probably be removed, but I should first check that nothing else calls it. A test should pin down two things: resuming with a failure result throws that exception before any view-model state changes, and resuming with a success result runs the body as before.